A line's text, style and soft-wrap setting are turned into a text measure policy in two places: LineLayout's constructor does it, and so does LayoutHolder's StaticLayout builder. If the copies drift apart, intrinsic measurement and the actual layout could disagree. There should be one shared way to do it.

At present the LineLayout constructor falls back to TextStyle.DEFAULT when style is not a TextStyle. It builds a TextMeasurePolicy from text.text, color, fontSize, fontWeight, letterSpacing, softWrap and 0 max lines. LayoutHolder.layoutOf repeats that same style fallback and argument list. The one difference is that it passes the caller's maxLines, after mapping Integer.MAX_VALUE to 0. Any later change to how a style maps onto the policy would have to be made in both places.

I'll move the construction into a public method on LineLayout that takes maxLines, with 0 meaning no limit. The constructor calls it with 0 and LayoutHolder calls it with its converted value. Keeping the Integer.MAX_VALUE-to-0 mapping in LayoutHolder leaves the method's contract simple. The policy for a given maxLines should be built the same way as before. A test should check that intrinsic sizes are unchanged and that LayoutHolder still honors a finite maxLines.